The view binder for the current-treatment list screen passes views it has already looked up back into a second required-view lookup, with the view as the lookup source, when binding the toolbar, refresh layout and recycler view. Each binding should do one lookup and then a checked cast to the field's type, so that binding the screen works reliably.

Right now `bind` assigns `toolbar`, `refreshLayout` and `treatmentListRecyclerView` by calling `finder.findRequiredView` on the result of an inner `finder.findRequiredView(source, id, ...)`. The outer call treats the found view as a new source and searches it again for the same id. That is a misuse of the finder API. I would expect it to be fragile, depending on how the finder searches inside a view, and it loses the typed cast step. What belongs here is `finder.castView(view, id, description)`, which takes the already-found view and casts it to the field's type, keeping the id and field description in case the cast fails.

I am keeping the inner `findRequiredView` as it is, because it still does the real lookup and reports a missing view. I am only switching the outer call. The same mistake appears in several other ViewBinders that I am fixing the same way, and more binders probably have it and need a look. A test should bind this activity and confirm that each of the three fields holds the view with its id, of the expected type.